The push-diary fragment does not compile after the app's resource package moved to the new application namespace. It still imports the old generated R class and casts a binding property the base fragment probably no longer provides. The screen should build and inflate its pet-pick layout again.

Right now PushDiaryFragment imports com.yy.eco.R, but the generated R class now lives under com.uupet, so R.layout.fragment_push_diary can't resolve. It also casts binding2 to PetPushBaseBinding in initViews and calls setData(PetPickListener()). binding2 is probably a leftover from an earlier version of BaseLayoutFragment. The binding the base class fills for the layout it is given is probably binding, so I'll cast that instead. I could add a binding2 alias in the base class, but that would keep a confusing second name alive, and other fragments should use the same property.

Only the R import changes. The other com.yy.eco imports (BaseBean, AddPlanViewMode, AvatarView) are ordinary source packages, not generated resources, so they stay. I still need to confirm that binding in BaseLayoutFragment really is the inflated fragment_push_diary binding and that its type can be cast to PetPushBaseBinding. If it can't, the cast fails at runtime. A launch test of the fragment should check that it inflates and that the pet-pick listener is set.